Object templates with a PANEL zone that has a single child do not show the panel's view: the parser reads the zone's own content, not the child's. ELTAREA nodes also get their children applied recursively when they should not be. Panels should render from the child's view.

In applyRec, any node whose tag is "ROOT" or "ELTAREA" has its children walked recursively with the same area. Later, in the zone-building code, a "PANEL" zone with exactly one child takes its view string from zone.content. That value is probably empty or not the view, because the view text sits on the single child. So applyPanelContent gets the wrong input, returns nothing useful, and the title never comes out. The fix is to read zone.children.get(0).content. The existing size() == 1 guard already makes that index valid.

I also want ELTAREA out of the recursive descent and keep it only for ROOT. Its children are probably handled elsewhere, so walking them here would apply panels twice or into the wrong area. That part still needs a check against how ELTAREA is consumed. A test should cover a PANEL zone with one child carrying a view and confirm the title comes from that view. A second test should confirm ELTAREA children are not applied through applyRec.